The Bluetooth pairing test opens with a long block of setup before it reaches what it actually checks. That block grants the location and Bluetooth permissions, turns on the BLE system feature, starts the box stub advertising, builds the Bluetooth service and wires it up for binding. This hides the intent of the test and would have to be copied into every future Bluetooth scenario. I want the test to state its precondition in one readable step, "the phone is near this box," and keep its behaviour and assertions unchanged. The file should also drop any imports it no longer needs.

Right now, searchListsTheBoxAndPairingReadsItsDetailsAndKey spends its first several statements staging the environment. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and enables FEATURE_BLUETOOTH_LE on the shadow package manager. It creates a BoxDevice against standIn.server with a fixed MAC and calls advertise(). It builds BritetraSpaceBluetoothService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. Only after that does the test open BritetraSpaceBluetoothActivity and FindBoxActivity, click the loading button, idle the looper for 3 seconds, and assert the result code and the stored box_rsa_512_key.

None of that setup is what the test is about, and any other Bluetooth test would have to repeat it in full. I'll move it behind one call, Phone.nearBox(standIn.server), which reads as a precondition. The helper has to do exactly what the inline code did, in the same order: permissions, feature flag, advertising box, bound service. Otherwise the activity may bind to nothing, or the scan may find nothing. I could add a JUnit rule or an @Before method instead. But this is the only test here, and a plain static helper lets each future test choose its box server. One thing still needs a look: the service is created with Robolectric.buildService, which uses the current application, so the helper can probably fetch the application itself rather than take it as a parameter. The test still needs app for PreferenceHelper, so that local stays.

Once the setup moves out, the imports for Manifest, ComponentName, PackageManager, BritetraSpaceBluetoothService and BoxDevice are no longer used here, so they go. Robolectric and shadowOf are still used for the activities and the result code, so they stay. java.time.Duration appears unused, and the looper call spells out java.util.concurrent.TimeUnit in full. I'll import TimeUnit and use the short name. The 3-second idle is unchanged.

The test's assertions stay as they are: the activity is finishing, the result is RESULT_OK, and the stored key equals standIn.server.getPublicKey(). If the helper misses any setup step, these assertions will fail. So a passing run is enough to show the extraction kept the behaviour.